The attachment inspect action takes its callback as a raw two-argument function that receives a hand-passed continuation, and it calls that function through a low-level coroutine intrinsic. This is hard to read and easy to misuse. The callback should be an ordinary suspend function so callers can pass a plain lambda and the action simply awaits the result.

Today `AttachmentInspectAction` holds `onInspect` as a `Function2<NotificationImageDto, Continuation<Any?>, Any?>`. Inside `scope.launch` it calls `suspendCoroutineUninterceptedOrReturn` to hand the current continuation to that function by hand. This is how a suspend function looks after compilation. It works only if the callee follows the suspend-marker protocol exactly, and it skips interception. I want the parameter typed as `suspend (NotificationImageDto) -> Any?` and called directly. The compiler then handles the continuation, the busy flag and try/catch behave as before, and `CancellationException` is still rethrown. After that the `Continuation` and intrinsics imports are no longer needed.

Callers then pass a suspend lambda instead of a bare continuation-taking function. The view model's `inspectAttachment`, `saveAttachment` and `shareAttachment` wrappers are being dropped, so whatever builds this action probably needs to run the IO-dispatched fetch itself, and that wiring still needs a look. The `lines as List<*>` cast is kept. A test should check that a suspending `onInspect` fills `inspection`, sets and clears `busy`, and that cancellation propagates.